The garage vehicle view model provider sits in the app's move package, even though it belongs with the garage model code. It should live in the garage module's model package so garage-related types are grouped together, and every consumer, including this app-level class, should reference it from there.

This file imports GarageVehicleViewModelProvider from com.brilenor.mobileapp.move, which ties app-level wiring to a move package for something that is really garage model code. The provider is moving to com.brilenor.garage.model, so this import has to follow; otherwise the file will not compile once the old class is gone. I am keeping the move a pure relocation: same class name, no behavior change, so only the import line changes here and the usages in the file stay as they are. I'd rather not leave a forwarding alias in the old package, because that would keep the move package as a second source.

Beyond this file, every other importer of the old path needs the same update. The module owning this class probably needs a dependency on the garage module if it lacks one, and any dependency-injection bindings referencing the class need checking. A clean build is the main test. Any existing unit tests for the provider should move with it and still pass unchanged.